The generated Dagger component for TagMallActivity, like its siblings for TemplateFragment, CreateOrgActivity and UserActivity, refers to its runtime support through unclear short names: an `e7.e_2` annotation, `e7.p_2.a` for builder checks, `e7.g_2.b` for scoped wrapping, and `g7.c` as the provider type. That makes the graph hard to read, hard to check against Dagger's documented behaviour, and tied to helpers nobody recognises. The component should instead use the standard Dagger runtime and `javax.inject` types under their real names. Its behaviour must stay the same, including required builder inputs and which bindings are cached.

Today `DaggerTagMallComponent` is marked with `@e7.e_2`. Its builder's `build()` passes both `tagMallModule` and `appComponent` to `e7.p_2.a` with their classes before constructing `TagMallComponentImpl`. The impl holds five fields typed `g7.c<...>`. In `initialize`, it first creates `TagMallRepositoryManagerProvider` from the `AppComponent`. It then feeds that into `ExportPresenterFactory`, which it stores unwrapped as `presenterModule`. The three bindings after that, `tagMallInteractorProvider`, `tagMallRepositoryProvider` and `adapterProvider`, are each passed through `e7.g_2.b`.

From how they are used, these names look like Dagger's own pieces. `e7.e_2` is the generated-code marker. `e7.p_2.a(obj, Class)` is the builder-requirement check. `e7.g_2.b(factory)` is the double-checked caching wrapper. `g7.c` is the provider interface. The problem is that nothing in the file says so. I map each one to its real counterpart: `@dagger.internal.DaggerGenerated`, `dagger.internal.Preconditions.checkBuilderRequirement`, `dagger.internal.DoubleCheck.provider`, and `javax.inject.Provider`. I write them fully qualified, which keeps the import block untouched. Another route would be to keep the short names and explain them in comments. That would leave the code depending on helpers whose contracts can't be checked, so I rename instead.

What must not move is the structure of the graph. `repositoryManagerProvider` still has to be assigned first, because `ExportPresenterFactory` takes it, and that factory in turn feeds `TagMallBindingFactory`. `presenterModule` has to stay unwrapped while the other three get caching. If I wrapped it as well, presenter instances would probably start being shared when they are not today. I update the comment above that line so it names `dagger.internal.DoubleCheck.b`, which still carries the old helper's method name `b` rather than `DoubleCheck.provider`. The nested `TagMallRepositoryManagerProvider` must now implement `javax.inject.Provider<RemoteRepository>` so it can still be assigned to the field and handed to `ExportPresenterFactory`.

This only compiles if the neighbouring code agrees. `ExportPresenterFactory`, `TagMallBindingFactory`, `ScreenFactory` and `TagMallAdapterFactory` probably need to accept and produce `javax.inject.Provider` types, or Dagger factory types that `DoubleCheck.provider` accepts. Those classes still need a look. The same renaming belongs in the Template, CreateOrg and User components and in any other component using these helpers, so no file is left mixing both spellings. Once nothing references the `e7`/`g7` helpers, they may be removable, but I would confirm that by searching first.

A test should build the component with both inputs and check that each injected member is populated. It should also check that calling `build()` with either the module or the `AppComponent` missing still fails, presumably with the exception `checkBuilderRequirement` raises. It should check that repeated `get()` calls on the interactor, repository and adapter providers return the same instance, while `presenterModule` is not cached by the component. Finally, it should check that the repository comes from the `AppComponent` that was passed in.